Episode rows on the home screen show their artwork as a bare 48dp image with no styling and no accessible label, so they look different from artwork elsewhere in the app. They should use the app's standard artwork presentation and carry the show title as the image's description.

Today each episode row's leadingContent builds a coil3 AsyncImage straight from episode.getArtwork(), sized to 48.dp, with contentDescription set to null. That skips whatever framing and placeholder treatment the shared show artwork component applies, and screen readers get nothing for the image. The fix is to call the existing ArtworkCard in app.ui.ShowComponents instead of building another image inline. I keep the same 48.dp size, pass the artwork url, and use episode.showTitle as the description, falling back to an empty string when the show title is null.

ArtworkCard's call form is unusual: the modifier goes through q1.r_2.wrap, the composer through c1.t_2.wrap(currentComposer), and the trailing 0 and 8 look like changed and default flags. Those helpers' exact meaning is unclear, so I should check them before relying on them. A test should confirm that a row with artwork renders the card at 48dp with the show title as its description, and that a row without artwork still has no leading content.